In the binding screen, the field that holds the user's phone number is named `card_et`, as if it held a card number. It is bound to the `phonenum` view. The name misleads anyone reading or extending the activity. The field should be named for what it actually holds.

BangdingActivity declares two EditText fields, `card_et` and `pass_et`. In onCreate, `card_et` is assigned from `R.id.phonenum` and `pass_et` from `R.id.validation`. So the "card" field is really the phone number input, and the name no longer matches its role. It is probably left over from an earlier design. I want to rename it to `phone_et` so it lines up with the view id and with `pass_et`. I am not renaming the view id in the layout, because `phonenum` already describes the field correctly.

This is a pure rename with no change in behaviour. The catch is that every other use of `card_et` in this class still needs updating, for example in onClick or wherever the number is read to request a code. Any leftover reference would stop the build. A separate test adds little here. Compiling the class and checking that the phone number still reaches the "get validation" flow is enough.